When the S3 listing request is built, the start-after key is made by formatting the expected timestamp in the JVM's default locale. On some locales the digits may not come out as plain ASCII, so the key can sort wrongly against stored keys and listing can skip or repeat objects. The key should be identical whatever locale the host uses.

In getListObjectsRequest, the start-after value is the device prefix (owner name and serial number) followed by timeExpected, formatted with %d through String.format with no locale. That call uses the default format locale, and %d localizes digits. On a host whose locale uses non-ASCII digits, the key probably stops matching the stored object keys, which presumably hold plain ASCII timestamps. S3 StartAfter compares keys as strings, so a localized key moves the listing start unpredictably.

I am pinning the format to Locale.US, matching the S3Browser fix that goes in alongside this. That is simpler than calling Long.toString, and it keeps the line parallel with the other one. The prefix format also has no locale, but it has only %s, so it does not localize numbers. I am leaving it alone. The maxKeys clamp to MAX_KEYS_LIMITED stays as it is. A test should set a default locale with non-Latin digits, such as Arabic or Hindi, and check that the StartAfter value is the prefix followed by ASCII digits.